The connectivity check in each list fragment probes a fixed public DNS address. That says nothing about whether the movie server can be reached, and it fails on networks that block that address. The check should probe the movie server's own host and port, and those should be configurable in one place. Separately, reloading the video list leaves earlier entries in youtubeVideos, so they pile up.

Right now isOnline() opens a TCP socket to a hard-coded DNS address on port 53 with a 1500 ms timeout. Any IOException, a timeout included, counts as offline. The same literal address and port appear in CategoryFragment, ListComingSoonFragment, ListLatestFragment, ListFragment and here. That means a network that allows the movie server but blocks that resolver shows up as offline. I am moving the host and port into resources, a string probe_host and an integer probe_port, and reading them with getString and getResources().getInteger. Every fragment then follows one configurable target. I keep the socket probe and the 1500 ms timeout as they are, and I update each Javadoc to describe the new target. The resource values themselves still need to be defined. Because the probe reads resources, it needs the fragment to be attached to a context.

The parsing method builds fresh arrays on every call, but it appends to youtubeVideos without clearing it first. So each refresh duplicates entries. I clear that list before the loop. A test should confirm that parsing twice leaves exactly jsonArray.length() entries.